The home item adapter still has a few clumsy bits of code that make it harder to read than it needs to be. Setting the mask to fully transparent uses a cast float instead of a plain float literal. The two click handlers name the enclosing adapter explicitly just to reach its context field. The goal is cleaner code with behaviour left exactly as it is now.

In HomeItemAdapter, when an image finishes loading, the progress view is hidden and, for items whose getIditem() is below 200, holder.mascara gets its alpha set through a (float) 0 cast. Both click paths check for tipo "F" and build an Intent to Home2Activity. For that Intent they reach the context through HomeItemAdapter.this.context, yet startActivity is then called on a plain context a few lines later. The qualified form is probably a habit from writing inside anonymous listeners. It is not needed because nothing in those listeners shadows context, so I use plain context everywhere for consistency and write 0f for the alpha.

This is a cleanup across several adapters. In CineAdapter the same kind of tidying folds a null-initialised Intent into its declaration. Nothing here changes how the app runs: the "back" and "title" extras, the finish() cast to Home2Activity, and the below-200 threshold all stay the same. A test only needs to confirm that tapping an "F" item still opens Home2Activity with the same extras, and that items below 200 still show no mask.